The generated view-binding classes, such as the video player binding, do not line up with the androidx data-binding API. Their lifecycle overrides go by short opaque names (v, y, z, C), and their constructors take an unclear component type (b_2). The bindings should use the library's real component type and method names, and they should satisfy the full abstract contract. The point is that they compile against the standard library and the framework calls them as it expects.

Today VideoPlayerBindingImpl takes an androidx.databinding.b_2 in its constructor. Its v() clears dirtyFlags under the lock, y() reports whether any flag is set, and z() sets bit 0x1 and then calls C(). Those are the three roles of executeBindings, hasPendingBindings and invalidateAll, with requestRebind for the trigger. Under the opaque names the framework probably never reaches them as overrides. The constructor should take DataBindingComponent. executeBindings should become protected, to match the base declaration. The other two stay public. The base is abstract, so onFieldChange and setVariable also need implementations. This layout has no variables or observables, so both can just return false.

I keep the synchronized blocks and flag values exactly as they are. Only names and visibility change, so behaviour should stay the same. The same renaming has to go into every sibling binding: RecyclerBinding2, TemplateSelectBinding, NameDialogBinding, CatItemBinding, CardImageBindingImpl, ImageColorTabBinding, ExitDialogBinding and the rest. Any caller still using the old names needs a look too. The doc comments still mention v(), z() and C(), and those should be updated. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable returns false.